The injection entry point that exposes `diComponent` is moving from `ProviderUtils` to `DealUtils`. `NBParkingFilterView` and many other views, fragments, controllers and ViewModel factories still inject through `ProviderUtils`, so they need to follow the move. Otherwise the code won't build once that entry point is gone from `ProviderUtils`.

`NBParkingFilterView` imports `unnamed.ProviderUtils`. In its two-argument constructor it calls `ProviderUtils.diComponent.inject(this)` before `setTitle`, so `viewModelSystem` is ready when construction ends. The only real change here is where `diComponent` is read from. I switch the import to `unnamed.DealUtils` and call `DealUtils.diComponent.inject(this)` in the same spot. Injection still comes before `setTitle`, and the existing comment stays accurate. I don't touch the `DEFAULT_STYLE` argument or the title resource.

I change the reference at each call site instead of keeping a forwarding alias on `ProviderUtils`. With an alias, two names would mean the same thing, and new code would keep using the old one. The same swap is needed in the other factories, controllers, views and fragments that call `inject` in `init` or a constructor. The remaining `ProviderUtils` references probably still need a project-wide search. A test should show that constructing the view leaves `viewModelSystem` initialized and sets the parking title. It should also confirm that `DealUtils.diComponent` has an `inject` overload for `NBParkingFilterView`.